Every activity and fragment has to cast the result of obtainViewModel to its own view model class, and some also cast DataBindingUtil's return value. The casts are noise and hide type mismatches until runtime. The wanted outcome is typed assignments with no casts, so the compiler checks them.

Today obtainViewModel in the base classes probably returns a plain ViewModel or similar supertype. That would force each caller, such as GatherSuccessActivity, ModifyPhoneActivity and HomeFragment, to cast it to the concrete class it passed in. GatherSuccessActivity also casts DataBindingUtil.setContentView to ActivityGatherSuccessBinding. That cast is redundant, because setContentView is already generic and infers the binding type from the assignment target, as the other screens rely on. The fix I'd make is to declare obtainViewModel generically in BaseActivity and BaseFragment, taking a Class<T> and returning T. Then every call site can drop its cast. A typed wrapper per screen would only move the cast around.

The base class signatures still need a look and need changing. Any subclass that overrides obtainViewModel, and the call sites in the other files, have to be updated to match. The generic bound should be T extends ViewModel, so unrelated classes can't be passed in. Compilation is the main test. A quick launch of a few screens confirms the view models still resolve.